The modifier type in the scaffold section, and everywhere else it is used, still has an opaque short name, and so does the horizontal padding constant. Readers can't tell what these values are. I want both renamed to descriptive names across the codebase, with no change in behaviour.

In ScaffoldSection the column body builds a modifier from ou1.D(vb1.a, l3.a) and stores it in a local typed yb1. It passes that to os.H to get the materialized modifier, and later does the same for the aligned box modifier. Nothing in those names says that yb1 is the chainable modifier type, the one with c() used to append elements. Nothing says that l3.a is the horizontal content padding applied to the column. The rename is project-wide: f91, SeasonListContent, CoroutineUtils.choiceRow, ContentLambda3, ContentLambdaTwo, ModifierExtensions and ArrangementKind all refer to the same type. A rename that covers only part of the code would not compile.

In this file I change the three modifier locals to ChainableModifier. I also point the padding reference at HorizontalContentPadding.padding, and the declaration of that constant has to move with it. I considered keeping yb1 as an alias, but Java has no type aliases, so every use site has to move. Composition logic, flags and call order stay exactly as they are. The test that matters is that the project compiles and the scaffold still lays out with the same padding.